Several unrelated reader and parser classes in the client code all share the same name, BlockSpec, across different packages (the SmServiceStub readers, the tempuri type readers, the utilidades readers, the succesions parsers, the XML element bean reader). Call sites then need fully qualified names to tell them apart, and the name says nothing about what each class does. Each class should carry a name that describes its role, and every caller and test should keep working with it.

The stub's fromOM method maps each bean class to a static parser. For LocalizadorRequest/Response, GetVersionRequest/Response and SaveXmlRequest/Response it calls a method on binding.xml.adb.parsers.BlockSpec with the element's getXMLStreamReaderWithoutCaching() reader. That class documents itself as the readers of the SmServiceStub beans, yet it shares the name BlockSpec with at least four other classes. The succesions stub and the tests have to spell out packages like ws.tempuri.client.beans.BlockSpec to pick the right one. Nothing about the parsing logic is wrong. The problem is naming only, so I keep this a pure rename: same packages, same method names and signatures, new class names. The new names are SmServiceReaders, TempuriTypeReaders, UtilidadesReaders, SuccesionsServiceParsers and XmlElementBeanReader.

Keeping the packages avoids touching imports beyond the class name. Keeping the static parse/read methods means no caller logic changes. In this stub that is the import plus the six call sites. Elsewhere it covers the succesions stub's fully qualified calls, ReductionsDialog.readDocumentoXml, the SaveXml reader's nested call for DocumentoXml, and ChildReaderTest. I should search the project for any remaining BlockSpec reference, including reflective or string uses, which probably don't exist but still need a look. The existing ChildReaderTest cases can stay as they are with only the class names updated. They cover skipping unknown children, a missing result staying null, nil text staying null, and the tempuri namespace barcode read. If they compile and pass, the rename is complete.